The map button on the nearby-people screen opens GaodeMapCommActivity, which is not the map screen we want users to land on. When the network is available, tapping the map should open the main Gaode map activity instead, so the experience matches the rest of the app.

In NearbyPersonActivity, onMapClick checks DistanceUtils.isNetworkAvailable(context) and, if it returns true, starts an Intent aimed at GaodeMapCommActivity. The target class is the only problem. The network check and the way the intent is started can stay exactly as they are. I only need to point the Intent at GaodeMapActivity and switch the import in com.daldania.xunle.view.location to match. When there is no network, nothing happens, and that stays the same.

No other files are changing. I still need to check that GaodeMapActivity is declared in the manifest and can be started without extras, since this intent passes none. I also need to find out whether GaodeMapCommActivity has any other callers or is on its way out. A test should confirm two things: the map click with network available launches GaodeMapActivity, and with no network it launches nothing.